The quality-selection list in TextAdapter sizes its top and bottom rows from a screen-height value that it gets by calling an unclear short-named helper, x0.g(). Nobody can tell what that call returns without digging into it. Its documenting comment has the same problem. The same helper is used elsewhere in the project. I want this adapter to get the screen height from the project's readable screen utility. The layout behaviour should stay exactly the same, and the code should be easy to understand and maintain.

Today TextAdapter works out a margin for its first and last rows. It takes x0.g(), subtracts the size of the list times dp_44, halves that, then subtracts dp_10 times one less than the size of the list. The comment above it writes the formula with x0.g() and gives a worked example. The name x0.g() says nothing about what it measures. Sibling classes are moving to the blankj utility: PortraitBottomSeekPopup now uses ScreenUtils.getScreenHeight() for its y offset and ScreenUtils.getScreenWidth() for its width, where it used x0.g() and x0.i(). So x0.g() is probably the screen height, and I'll switch this adapter to ScreenUtils.getScreenHeight().

The arithmetic and the first/last margin logic stay as they are. That includes the single-item case, where position 0 gets only the top margin. I'll replace the x0 import with com.blankj.utilcode.util.ScreenUtils and update both comment lines so the formula and the example name the new call. Before I rely on this, I need to confirm that getScreenHeight() measures the same thing x0.g() did, for example whether it includes the system bars. A difference there would shift the margin. A check should pin the computed margin for a known height: with a height of 1000, three items, a dp_44 of 132px and a dp_10 of 30px, the margin must still be 242. Other x0 call sites in the project still need a look.